The texture command, like the other commands and a few gameplay checks, still goes through the old config and language accessors. The config and language helpers now use different method names for reading a value with a default and for looking up a message. Until the callers match, this code does not line up with the helpers. Update the texture command so it uses the current API, with no change in what users see or how the cooldown works.

TextureCommand reads its cooldown in the constructor with Main.config.getInt, using the key "resource-pack.command.usage-cooldown-seconds" and a default of 0, and multiplies the result by 1000L into milliseconds. It fetches several messages through Main.language.getMessage: "player-offline", "please-wait-command-cooldown" (where {interval} is then replaced with the mm:ss time left), "wrong-command-usage" and "command-ingame-only". These are renamed, so the accessors the class calls need to follow. The read-with-default becomes getIntOr and the message lookup becomes translate.

This is a mechanical rename. I keep every key, the default of 0, the seconds-to-milliseconds conversion and the {interval} replacement exactly as they are, so message text and cooldown behaviour stay the same. I am not adding a wrapper that keeps the old names. Several commands are moving over in the same pass (SummonCommand, KillMobsCommand, SpawnTreeCommand, PlaySoundCommand, PlayTotemAnimationCommand), and FurnitureEntity's per-chunk limit read moves to getIntOr too. A shim would leave two spellings in use. SpawnTreeCommand also switches its permission check from canEdit to canBuild, but that belongs to its own file.

For edge cases, the default has to stay 0 so a missing key still turns the cooldown off. translate presumably returns a String like getMessage did, because .replace is chained on its result; that still needs checking against the new language class. A test should confirm that a configured cooldown in seconds comes out as milliseconds, that an unset key gives 0, and that the cooldown message still has {interval} filled in.